The duration screen's date picker is only a red placeholder panel. Users who pick a Timed or Calendar message cannot choose a start or end date. Their chosen duration is also never kept, so the message reaches recipient selection without its timing. The screen needs a working date picker, and those timing choices must carry through to the message.

In DurationActivity, mDatePickerView is now a plain View with a red background, sitting beside the DurationView and a green web banner placeholder. When the user continues with a Timed or Calendar destination, the activity starts RecipientsActivity straight away. It writes nothing from either view onto mMessage, so the duration and any dates are lost. I am replacing the placeholder with a real DateView that exposes getStartDate and getEndDate, and I am typing the field as DateView so those getters can be called. Right before launching RecipientsActivity, I copy mDurationView.getDuration(), the start date and the end date onto mMessage through setDuration, setStartTime and setEndTime. The web path skips recipients, so I leave it alone.

DateView has to be written alongside this, and the message class probably needs the new setters. I still need to check how a Timed message should treat dates the user never touched. A test should confirm that continuing on both destinations copies all three values onto the message before RecipientsActivity opens.